In the students test, the step after adding a teacher takes whatever intent the add-teacher screen launches and feeds it straight into ManagerStudents without checking it. A wrong target screen or a missing class id would go unnoticed. The test should confirm both before reopening the students manager.

Right now the test gets the intent AddTeacherActivity starts, from started(more), and passes it directly to start(ManagerStudents.class, ...). The start helper probably forces the activity class it is given, so the intent's own component is never checked. If the add-teacher screen sent the user somewhere else after tapping the title's right button, the test would still pass. It would also pass with "classId" dropped, as long as the reopened screen happened to show "小二班" from some other source. The later assertion on the title bar checks the result only indirectly.

I'll store the launched intent in a local variable. Then I'll assert that its component class name equals ManagerStudents.class.getName() and that getLongExtra("classId", 0) equals second, and only after that start ManagerStudents with it. The default of 0 means a missing extra fails the check instead of slipping through. I keep the existing finishing and title checks unchanged. No production code needs to change; this only tightens what the test pins down about navigation.